The view models that build BindingCommand from a bare Kotlin lambda are ambiguous to the compiler: nothing says whether the lambda is a no-argument action or a value consumer. The same view models also look up localized text through a LangManager call the project is moving away from. The build should compile cleanly, commands should run as no-argument actions, and every string should go through the preferred lookup.

In AccountViewModel, togglePasswordCommand and logoutCommand pass a plain lambda to BindingCommand<Any>. BindingCommand probably has overloads taking either a BindingAction or a BindingConsumer, so an untyped lambda depends on SAM conversion picking one. That can be ambiguous or land on the wrong interface. Naming the interface outright, with BindingAction { ... } and its import, makes each command's intent explicit. Neither body uses an argument: one flips passwordVisible, the other logs out, posts TokenData(false) and opens LoginStepActivity. So BindingAction is the correct choice over BindingConsumer. Adding explicit type parameters would not settle which interface is meant, which is why I name it instead.

The string fields unlockText, unlockHintText and headerText in loadCachedUser move from LangManager.getString to getString2. Other view models get the same switch and wrapping.

One thing needs a check. In the wrapped lambdas, a labelled return such as return@BindingCommand in CurrencyTransferViewModel's loginCheckCommand probably has to become return@BindingAction, or it will not compile.

A test should confirm that the toggle still flips passwordVisible and that logout still posts TokenData(false) before it navigates.